The resume bottom sheet still gets its ApplyJobViewModel from the hand-rolled ObjectProvider lazy injection, while the app is moving its view models and repositories onto Koin. It should resolve the view model through Koin, so there is one dependency graph and one place to register things.

Right now ResumeBottomSheetController declares viewModel as a delegated property backed by ObjectProvider.lazyInject(ApplyJobViewModel::class.java). As part of the Koin migration, ApplyJobViewModel is getting registered in viewModelModule with `viewModel { ApplyJobViewModel(get()) }`. ApplyJobRepository is already a single in repositoryModule, so Koin can build the view model. The controller is a plain class, not an Activity or Fragment, so the androidx `by viewModel()` helpers don't fit. KoinJavaComponent.inject returns a Lazy and slots into the same `by` delegation, so the change is one line plus the import. That keeps resolution lazy as before.

One caveat. Resolving a `viewModel` definition outside an owner probably behaves like a factory, so each resolution may create a new instance rather than share the Activity's. I need to check whether other screens expected to share state with this one. ObjectProvider's registration for ApplyJobViewModel probably needs removing or reconciling elsewhere. A Koin `checkModules` test should confirm ApplyJobViewModel resolves.